The grocery pickup category item serializer does not compile. It refers to model and serializer class names that do not match the rest of the grocery pickup code. It reads the model's fields directly instead of through its accessors. Two of its encoder calls do not match the kotlinx.serialization encoder API, and several kotlinx types it uses are never imported. As a result the module fails to build and category items cannot be serialized or deserialized. The serializer should build against the real grocery pickup models and keep its wire format exactly as it is now.

The serializer describes a category item with nine elements. Indices 0 to 3 are strings (productId, name, subtitle, imageUrl). Index 4 is the int quantity and 5 is the boolean hasSubstitutions. Index 6 is a required price, and 7 and 8 are the nullable weight and served. Deserialize builds a bit mask as it reads and passes that mask into the model constructor. Serialize always writes the first seven elements. It writes weight and served only when they are non-null or when the encoder asks for defaults. The logic is sound, but the file cannot compile as it stands.

The file is out of step with its surroundings in several ways. It names the model GroceryPickupCategoryItemModel, while the neighbouring code uses the "Response" naming. The weight local is typed GroceryPickupWeightModel, but the cart item serializer uses GroceryPickupResponseItemWeightModel with GroceryPickupResponseItemWeightModelSerializer, and GroceryPickupPriceModelSerializer for price. This file instead refers to GroceryPickupResponseItemWeightSerializer and GroceryPickupPriceSerializer. The served type is probably GroceryPickupResponseCategoryItemServedModel, following the same pattern, and I still need to confirm that name. The class implements GeneratedSerializer and uses CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer and BooleanSerializer, and none of them are imported. PluginGeneratedSerialDescriptor is probably used when the descriptor is built, so it needs importing too.

Two encoder calls are also wrong against the CompositeEncoder API. encodeIntElement is called with the index and value before the descriptor, and a comment claims this order is intentional. It is not: the signature takes the descriptor first, like every other encode call. shouldEncodeElementDefault is called with only the descriptor, but it needs the element index. With the index, the encoder can judge weight at 7 and served at 8 separately. The cart item serializer shows the same pair of defects being corrected with the same pattern, so I will match what it does.

The model is a Kotlin class, so its properties are private fields behind getters. Reading value.productId, value.served and the rest will not compile from Java. I will switch to getProductId(), getServed(), getWeight(), getName() and so on. The alternative is to mark the Kotlin properties with @JvmField, but that would alter the model's public surface for every caller just to suit one serializer. Using the accessors keeps the model untouched and matches the cart serializer. I will also drop the misleading comment about argument order, and fix the class comment so it names the response model.

The element indices, the flag bits (32 for index 5, 64 for 6, 128 for 7, 256 for 8) and the constructor's argument order all stay as they are. The wire format must not shift. The childSerializers array has to keep its order, with weight and served wrapped nullable, in step with the nullable decode and encode calls. Other grocery pickup serializers may have the same stale names, so those still need a look.

A test should round-trip a category item with every field set and compare the result for equality. It should also encode an item with null weight and served under default settings and check that both keys are absent. Decoding that JSON should give nulls back. With encodeDefaults on, the same item should produce explicit nulls at 7 and 8. A decoded JSON containing only the required fields should build successfully. That pins down the index-aware default check and the mask passed to the constructor.